The rewards header view, and several other screens in the passenger app, refer to views, layouts and strings by raw integer resource IDs rather than by name. Because of this it is impossible to tell which layout or string a line refers to. The code also breaks silently whenever the resource table is regenerated and the numbers shift. A mismatch would bind the wrong view or show the wrong text without any compile error. Every such reference should use a named resource instead, so that the compiler checks it and readers can follow it. Behaviour on screen must stay exactly as it is now.

Right now RewardsHeaderLayout binds its five fields with ButterKnife using literal ints such as 2131756839 through 2131756843. It inflates its layout with 2130903479 and pulls strings with 2131231726, 2131231789 and 2131231790. The generated RewardsHeaderLayout_ViewBinding repeats the same view literals in its findRequiredViewAsType calls. Nothing ties these numbers to the XML, so a regenerated R class could quietly point mCrownView at some unrelated view, and the only signal would be a runtime IllegalStateException or wrong text.

The fix is to import the app's R class, com.zalnonia.passenger.R, and use the symbolic constants. For views these are R.id.crown_view, tier_view, available_points_view, my_rewards_view and details_view. The layout is R.layout.view_rewards_header_layout. The strings are the rewards_header_layout_* entries. I'm not adding helpers or constants of my own, because R already is the named mapping and ButterKnife's @BindView accepts R.id values directly. The binding class has to switch in the same step, since it hardcodes the same IDs. Otherwise the annotation and the binder could disagree the next time the numbers change.

The zero-balance branch in refresh() and in setBalance() must keep the same shape. Zero maps to one string. Any other balance goes through CurrencyUtils.formatWholeNumber into a format string with one argument. Only the resource references change. It matters that each name resolves to the same resource as the literal it replaces. Swapping the zero-balance string with the templated one would either drop the number or pass an argument the string doesn't expect. The same sweep covers EnterOldPinFragment, EnterPinFragment and HitchAcknowledgeFragment, including colors and drawables used by the submit and next buttons. Some of those names are shared across screens, such as confirm_email_fragment_submit_button, so I should check each one maps to the intended resource.

For tests, I want the header to inflate and bind all five views without exceptions. setBalance(0) should show the zero-balance string. A nonzero balance should show the templated string containing the formatted number. The my-rewards text should include the count from getMyRewardCount().